The legacy and modern hook tests both finish with the same brightness-switch check copied after the shared guard assertions. That tail should live in the shared SystemUI test helper, so the two hook paths stay in sync and the duplicated code goes away.

Right now SystemUiHost.assertGuarded takes no arguments. It checks that brightness is blocked: a 1000 ms press gives 0 and performLongClick returns false. It also checks the volume custom timeout: 0 at 500 ms, 1 at 700 ms, and volumeAnim not scaled. After that, LegacyHookTest and ModernHookTest each call MainActivityTest.choose(app, 0, 2, 0) themselves and assert that a 500 ms brightness press returns 1. The two tails are copies of each other, and ModernHookTest imports assertEquals only for that one line.

I'm moving the tail into assertGuarded and having it take the MainActivity app, so the helper covers the whole sequence: volume configured, brightness blocked, then brightness switched to the system default so the native long press goes through. The Javadoc needs rewording to describe that order. Both hook tests then shrink to a single host.assertGuarded(app) call. ModernHookTest loses its static assertEquals import, and an unused ArrayList import in another test file can go too. The assertions themselves stay the same; only where they live changes. The ordering still matters, because choose runs after the blocked checks and before the final press.